After I come back from a survey or survey-space screen, the survey list keeps jumping back to that tab and reloading its data every time it resumes afterwards, not only on the one return. The tab switch and reload should happen only once per return.

In onResume, SurveyListActivity checks isReturnSurvey and isReturnSurveySpace. If one is set, it moves the viewPager to item 0 or item 1 and asks that fragment's viewModel to reload (surveySpaceFragment.viewModel.setData with mPropertyId on the space side), skipping the reload when the viewModel is still null. Nothing in this branch clears the flags, so once one is set, every later resume runs the branch again. That includes resuming from an unrelated screen or from the background. The user gets yanked back to that tab and gets a redundant reload.

The flags are meant as one-shot signals, so I clear each one as soon as its branch is entered, before any other work. The null-viewModel case then also consumes the flag. That fits the existing comment, which already accepts skipping the reload. I should check where the flags are set, probably in a result callback, to make sure they are only set on a real return. A test should confirm that a second onResume after a return leaves the current tab alone and doesn't call setData again.